Screens such as the saved-careers list subscribe to app events through an event bus that is reached only via opaque names: t32.f(), v/A for register and unregister, q for posting, and @ua8 with bi8.MAIN on handlers. Nobody can tell what these mean without digging. Event subscription should read plainly as the greenrobot EventBus API, with the same main-thread delivery and the same lifecycle pairing, so the code is easier to maintain.

CollectionCareerFragment registers itself in initViews with t32.f().v(this) and releases itself in onDestroy with t32.f().A(this). Its onCancelCollectionEvent handler carries @ua8(threadMode = bi8.MAIN), and the handler reloads from page 1 through loadJobs(1) when it fires. The other fragments and activities use the same pattern, and LiveFragment also posts RefreshLiveStateEvent through q. What these calls do is inferred from how they are used: register, unregister, post, a subscribe annotation and a thread-mode enum. The names are unclear, so readers have to work that out for themselves. I intend to write the plain org.greenrobot.eventbus calls instead: EventBus.getDefault().register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN).

This is a direct substitution and not a wrapper of my own, so nothing in behaviour should move. Registration stays in initViews and unregistration stays in onDestroy, and the comments that refer to the pairing need updating. EventBus's register throws if a class has no @Subscribe methods. That does not affect this fragment, because it has the cancel handler, but every migrated class must keep at least one annotated method. I still need to confirm that t32 really is the default EventBus instance, so that posters and subscribers in files I have not converted still reach each other. A test should post a CancelCollectionEvent and check that the list reloads on the main thread, and it should also check that nothing is delivered once the fragment is destroyed.